The reporting class calls the download proxy by looking up class and method names as strings at runtime. That happens when it turns off the proxy's service mode during init and when it sets the P2P memory size. Sibling classes do the same for the ads logger and the P2P module. The proxy is now always bundled, so these lookups only hide mistakes. A renamed or changed API shows up as a logged exception at runtime, not a build error. We want ordinary, compile-checked calls.

At present, init calls a public static helper, setProxyUseService(false). That helper finds com.tencent.httpproxy.api.TencentDownloadProxy by name and invokes setUseService through reflection. The memory-size method does the same for FactoryManager.getPlayManager() and setMaxUseMemory(int). Both catch Exception and only log it, so a missing class or a changed signature fails silently. The stated reason is so the class still runs without the proxy module. If the module is always packaged, that reason no longer holds and the indirection only costs us type checking. I'll import TencentDownloadProxy and FactoryManager and call them directly. I'll also drop the setProxyUseService helper rather than keep it as a thin wrapper. Any other callers of it probably exist and still need a look.

One side effect is that exceptions the proxy throws are no longer swallowed locally. The init call sits inside the existing try block, but the memory-size call has no local try any more. A failure there would now propagate. The same cleanup applies to CommonShellAPI, which gets a real SLog.OnLogListener, and to NetworkSpeedActivity's getP2PVs, which calls DownloadFacade directly. The build needs those modules as compile-time dependencies. A test should confirm that init still switches off proxy service mode and that setMemory reaches setMaxUseMemory on the play manager.